Several screens no longer line up with their layout view ids. The shared toolbar's back-button ids now use snake_case, and the shop-detail layout uses camelCase ids for the shop name and the collect icon. The my-shop info screen still refers to the old names, so it fails to build or cannot find its views at runtime. It needs to bind and handle clicks on the current ids again, so that the back button closes the screen and the collect (收藏) toggle keeps working.

Right now `MyShopInfoActivity` binds `shopNameTextView` to `R.id.shop_name_text_view`, `isCollectImageView` to `R.id.is_collect_image_view`, and the back controls to `R.id.btnLeftImage` and `R.id.btnLeft`. Apart from the shop-name id, those same ids also appear in the `@OnClick` list and in the `switch` inside `onViewClicked`. The layouts now use `btn_left_image` and `btn_left` for the toolbar, and `shopNameTextView` and `isCollectImageView` for the shop views. `ShopInfoActivity` already binds `R.id.isCollectImageView`, so the shop-detail id is probably shared between the two screens. With the old names the `R` references no longer resolve. Even if a stale one did, ButterKnife's required-view lookup would throw when the view is missing.

I could rename the XML ids back instead. But the toolbar rename is already spread across many activities: `ShopCoverListActivity`, `CommonListActivity`, `CreateGroundPushActivity`, `MyShopQcodeActivity`, `MySpreadIncomeDetailActivity`, and `ShopInfoActivity` with its generated `$$ViewBinder`. Reverting would fight all of that, so I update the Java to the layout names. The two directions are mixed, snake_case for the toolbar and camelCase for the shop views. I follow whatever each layout actually declares rather than forcing one style.

Every place an id appears has to stay consistent: the `@Bind` fields, the `@OnClick` array, and the `case` labels. If they drift, a click is wired up but falls through the switch. The list also holds a raw numeric id, 2131297816, whose meaning is unclear. It probably deserves a look, because literal ids go stale when resources change. Other binders generated for this class probably need regenerating too.

A test should open the screen without a missing-view exception. It should check that tapping either back control finishes the activity, and that tapping the collect icon reaches the 收藏 branch, which returns early while `shopDetail` is null.